The quick-login screen opens its "正在登录..." loading dialog by passing a bare `1` as the icon type. Nobody can tell what that number means, and it breaks silently if the dialog library's values ever change. The call should name the loading icon type explicitly, matching the other fragments.

In `QuickLoginFragment`, the login callback's `onStart` calls `showLoadingDialog(1, "正在登录...")`. The `1` is probably meant to be the loading icon type of QMUI's `QMUITipDialog.Builder`, but the call site doesn't say so. Other fragments (register, verify phone, feedback, delivery editing, and more) use the same hard-coded `1` and are getting the same cleanup. Dialog actions that pass a bare `2` as the action property get the equivalent treatment. So I'm doing this file in step with the rest instead of adding a local constant. A local constant would just be another alias that could drift from the library.

The fix is to import `QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_LOADING`. Behaviour should stay the same as long as that constant resolves to the value `1` that `showLoadingDialog` expects today. I'll confirm that against the QMUI version in use. I'll also check that `showLoadingDialog` in `BaseFragment` still feeds the value straight to the builder. A simple check is that the login flow still shows the spinner with the same text.